The profile editing screen talks to its click-binding, HTTP request body and picker libraries through short, unclear identifiers: bare single-letter classes, methods like `e`, `k` and `i`, and fully qualified names such as `e.b.a.d.a_2`. Nobody can tell from reading it what happens on a click, how the avatar upload body is built, or which picker is shown, and it will not line up with the libraries' documented APIs. The screen should use the libraries' real public classes and methods, with no change in behaviour. Click throttling, avatar upload, and the sex and birthday pickers must keep working. The other screens that use the same calls need the same treatment.

Right now `loadData` wires four containers (avatar, sex, birthday, address) as `o.e(view).k(1, TimeUnit.SECONDS).i(handler)`. Because of the arguments and the lambda shape, I read that as "observe clicks on the view, let through only the first one per second, then subscribe". The avatar body is a field of type `d0`, filled first by `d0.a(null, "")` and later by `d0.a(x.a("multipart/form-data"), file)`. That matches an HTTP request body built from a media type and content. The sex picker is a `e.b.a.h.b_2` made by `new e.b.a.d.a_2(this, listener)`, and the birthday picker comes from `new e.b.a.d.b_2(...)`. Those are an options picker builder and a time picker builder. The meaning can be worked out, but only by guessing, and the names are hard to look up.

The fix is to use each library's own public names. For the clicks that means `RxView.clicks(view).throttleFirst(...).subscribe(...)` from rxbinding2. For the request body it means OkHttp's `RequestBody.create` with `MediaType.parse`. For the pickers it means `OptionsPickerBuilder`, `TimePickerBuilder` and `OptionsPickerView` from the pickerview builder and view packages. I could wrap the cryptic calls in local helpers with clearer names, but that keeps the unclear names underneath and adds a layer of indirection. Importing the public classes directly lets the imports tell the reader which libraries the screen depends on.

Behaviour has to stay exactly the same, so I keep every argument. The avatar throttle stays at `1L` seconds and the other three at `1`. The empty placeholder body keeps a null media type and empty content. The avatar file body keeps the "multipart/form-data" type. The picker listener lambdas keep their parameter lists: `(options1, option2, options3, v)` for the options picker and `(date, v)` for the time picker. The rest of the sex picker logic stays as it is, including the `options1 == 0 ? 1 : 2` mapping and the comparison against the stored user's sex. The `submitUserInfo` signature changes only in the declared type of `avatarBody`, and its callers already pass the field, so they need no edits. I also need to check that the builder chains after each picker constructor still compile against the public builder methods.

One edge case is the upload when the user never picks a photo. In that case the field still holds the empty placeholder body created at construction time, and `submitUserInfo` receives it unchanged. That path must keep working. Another is the throttle window. `throttleFirst` emits the first click and drops later ones for the given window, which matches how `k` is used now, so a double tap on a container still opens only one picker.

The same pattern appears in the registration detail screen, in `Lawyer1Activity`, in `Lawyer5Activity`, and probably elsewhere. Those screens need the same migration so the codebase does not mix both styles. The two lawyer screens also use a text-change binding, which maps to `RxTextView.textChanges`. I have to make sure the build's dependencies expose the rxbinding2, OkHttp and pickerview packages under these names, or none of this will compile.

A test should pin down three things. A rapid double click on the avatar, sex, birthday or address container fires its handler only once within a second. Submitting without choosing a photo sends the empty body. After picking a photo, the avatar body carries the compressed file with the "multipart/form-data" media type. A quick check that choosing index 0 in the sex picker stores 1 and index 1 stores 2 guards the picker conversion as well.